The class used for server/instance information is still called AccountEntity2. The name is unclear and misleading, because the class is a repository of server info and not an account entity. It should carry a descriptive name everywhere it is resolved or injected, so the dependency wiring reads correctly and is easy to maintain.

ServiceProvider4.invoke switches on a kind. Case 0 resolves AccountManager from the Koin root scope, case 1 resolves AccountEntity2, and the default resolves ResourceResolver. The javadoc repeats that mapping. The behaviour is fine. The problem is that AccountEntity2 does not say what the type is. The constructors that take it name the field relationshipStore, featureFlags, dispatcher, config and target, which shows the name gives no clue to its role. I am renaming the type to ServerInfoRepository rather than adding an alias or a wrapper, because those would leave two names for one Koin binding.

This is a rename only. The lookup keeps the same root scope, the same null qualifier and the same null parameters, and the case numbering stays as it is. In this file I update case 1 and its doc comment. Every other reference has to move as well: the other Koin provider switches, ActivityFactory's cases 17, 18 and 22, constructor parameters in the Kotlin classes, the casts, and the Koin module definition itself. If any of these is missed, the build fails or Koin cannot resolve the type. A test should check that kind 1 returns the ServerInfoRepository instance bound in the root scope.